The click handler that opens a chat image fullscreen uses cryptic local names, `tobj` and `argus`, for the fragment and its argument bundle. I want them renamed to clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

Today the handler checks that `message.getImageURL()` is not empty. If so, it creates a `FullscreenImageFragment` and begins a transaction on `MessageActivity.instance`'s support fragment manager. It puts the URL under the "ImageURL" key in a `Bundle` and sets custom animations. It then adds the fragment over `android.R.id.content`, pushes it onto the back stack and commits. The locals are named `tobj` and `argus`, which say nothing about what they hold, so a reader has to trace their use. Renaming them to `fragment` and `args` matches common Android convention.

This is a pure local rename. I leave the "ImageURL" key, the animations, the add-versus-replace choice, the back stack call and the comments exactly as they are. The fragment probably reads the arguments by that key, so the key must not move. Locals are not visible outside the method, so no other code depends on these names. No new test is needed. Any existing behaviour of opening and dismissing the fullscreen image should still pass unchanged.